The intent-resolve handler no longer matches its callback interface. It still declares its event method as taking a ConfigContext and answers through `reply`. The interface now hands handlers a `Message2` and expects answers to go out through `postMessage`. The handler needs to follow that contract so it compiles and keeps answering intent-resolve requests as before: once on success, and with an empty object on malformed input.

Right now `onEvent` takes a ConfigContext directly. It uses it for two things: getting the PackageManager through `getContext()`, and sending the response through `reply`. It parses the request string as JSON and reads an array from it. If either step throws JSONException, it replies with an empty JSONObject and returns. Otherwise it builds the response entry by entry, skipping and logging bad entries, and replies once at the end. The Callback contract now passes a `Message2`. So the override signature has to change, and the send call has to become `postMessage`, which is probably what `Message2` or ConfigContext offers for this.

I'll accept `Message2` and cast it once to ConfigContext at the top, keeping the local name `message`. That way the rest of the body, including `getContext()`, stays untouched. I could pull everything from `Message2` alone, but the handler needs the Android context, and that probably lives only on ConfigContext. The cast fails if a different `Message2` is ever delivered, so I still need to check that callers registering this handler pass a ConfigContext. All three reply sites switch to `postMessage`, keeping the same decoded key and the same payloads. Tests should pin down three cases: unparseable input posts exactly one empty object, a missing array does the same, and a valid request posts one response after all entries.